On the insurance tab, the "insurance data" and "quotation" buttons in the status/quotation menu do nothing when tapped. Only the status and renewal buttons lead anywhere. A customer therefore cannot see the details of the policy in force or the contract's past policies, and cannot ask for a quotation for the next insurance. Both buttons should open working screens. The data button should show the car, the current policy and the policy history. The quotation button should let the customer send a request to be answered by phone or by e-mail, and then confirm that the request was sent.

In `MainInsuranceFragment`, the same block wires both copies of the menu: the one in `layoutInsuranceCustomerNormal` and the one in `layoutInsuranceCustomerAfterPay`. It only sets listeners on `btnInsuranceStatus` and `btnRenewal`, so `btnInsuranceData` and `btnInsuranceQuotation` are inert in both states. The cause is simply that neither screen exists yet. The fix is to build two activities and hook them into that same `forEach`, so the normal and after-pay variants behave alike.

Both screens describe the contract the tab is already showing. I read it from `CacheManager.getCacheInsurance()`, as the tab's own data is cached, and do not pass extras through the intent. That keeps the `start(context)` companions as simple as the existing ones.

The information screen fills the header from the cache. It puts a "-" in place of any missing company, policy number, coverage type or end date. The past policies come from a view model into a `RecyclerView` adapter. When the list is empty, the no-data card shows instead of the list. A load failure goes to `MessageResultDialog` with the close button, and loading toggles the usual loading dialog.

The quotation screen also shows the contract and registration from the cache. It has a call option and an e-mail option, and submit sends either "CALL" with the phone field or "EMAIL" with the e-mail field, trimmed. The two options are a single choice, so I make each checked-change listener clear the other and start with call checked. Success shows a `MessageResultDialog` whose text is `quotation_request_sent`, formatted with the id the server returns. Failure shows the error in the same dialog.

Beyond the activities and the fragment wiring, a few other pieces need to change:
- the two view models;
- the history adapter and its item layout;
- the activity layouts;
- the new string with its placeholder;
- manifest entries;
- the Koin registrations.

The test's fake backend probably also needs a history response and a quotation response. Those fixtures should match what the test expects: one policy "TM-0000001" from "Tokio Marine", and a request id "QT1".

The test in `InsuranceTest` has two parts.

The first part taps the data button on the normal customer menu and follows to `InsuranceInformationActivity`. It checks that the contract number "HP0000000001" is shown, and waits until the history adapter holds exactly one item. It then measures and lays out the `RecyclerView` so the view holder at position 0 exists, and asserts that the holder shows the policy number and the company.

The second part taps the quotation button and follows to `QuotationActivity`, then checks that the same contract number is shown. It picks e-mail, types an address and submits. It then waits until a `MessageResultDialog` with a created view appears in the activity's fragment manager. It asserts that the dialog's title equals the formatted "request sent" string with "QT1". This pins several things: the contract comes from the cache, the returned id reaches the success text, and success and failure are told apart.